The app does not build, because view lookups across the project refer to view ids through `R.ViewIds.*`. The generated resource class exposes view ids under `R.id`. This affects the add-device screen, which has its header, search area, device list, progress indicators and list-item holder. It also affects the login screen and the ViewBinding classes for several activities. Every lookup should resolve against the standard id class so the project compiles and each screen finds its views again. The ids themselves, the layouts and the on-screen behaviour should stay exactly as they are.

In this activity, `initView()` and the adapter's `getView` look up every view with `findViewById(R.ViewIds.<name>)`. That covers the back button, the right text and the title in the shared header, the toolbar, `search_rl`, `search_device_btn`, `device_listView` and the three wait/no-device views. Inside the list item it also covers `device_ip_tv`, `device_id_tv` and `add_device_btn`. Android generates view ids into the nested class `R.id`, so `R.ViewIds` is probably not a member of the generated `R` at all, and every one of these references fails to compile. The cause is the qualifier only. The id names after it look like normal layout ids, and I keep them as they are.

The fix is to change `R.ViewIds` to `R.id` at each call site and leave everything else alone. I could add a `ViewIds` alias class of my own, but `R` is generated and must not be edited by hand. A separate holder class would also just duplicate constants for no gain. The same qualifier appears in the ViewBinding classes for XunwenActivity, JiankongzhongxinActivity and NewKehuActivity and in LoginActivity, so they get the same edit. I still need to search the rest of the project for any remaining `R.ViewIds` usages and fix them too.

Because I only swap the qualifier, the names stay the same, and any id not defined in any resource now surfaces as a compile error. In the binding classes, `Utils.findRequiredViewAsType` throws at runtime if an id is absent or the view has another type. Those classes keep their declared types, for example `tvFirstTitle` stays bound as a `RelativeLayout`, so their runtime checks work as before. I am not changing the layouts, the casts, the adapter logic or the title text "添加设备".

The test that matters is that the project compiles with no `R.ViewIds` references left. After that, opening the add-device screen should inflate without a null view or a cast exception. The device list rows should fill their IP and ID text views, and the login screen should find its header and input fields.